When a generalization is restyled and a group ends up with fewer than two members, the leftover group should be deleted properly and in the same way the separate-style path does it. ModelException should also come from the app package now.

In SharedStyleGeneralizationCommand, each generalization is detached from its GeneralizationGroupPresentation. If the old group then has fewer than two elements, the code runs CommandFactory.createRemoveCommand on it through CommandRunner. A group left with one member, or none, means nothing. SeparateStyleCommand disposes of such groups with a generic CommandFactory.create. I want both paths to use one explicit factory method, createDeleteCommand. Its name says the group should be deleted, not just removed from a container. I keep the calls in the form they already use: CommandRunner.run here, and CommandExecutor.execute with the domain in the other file. ModelException now comes from the app package, so the import changes with it.

The null check and the size threshold stay as they are. A group with exactly two remaining members is kept. Before I switch, I still need to check that createDeleteCommand handles a presentation element fully and does not leave dangling references. A test should switch a generalization from a two-member shared group and then confirm that the orphaned group is gone and that undo restores it.